The shared state observer now serves several dialogs and needs to know which screen it is updating. The report dialog doesn't say which one it is, so its loading, failure and success states may be handled wrongly or not at all.

Today `ReportDialog.observeState` builds `ViewStateObserver(this)` with only the dialog as target. Alongside this, `ContentLanguageDialog` moves to `MoveTextObserver(this, 5)`, and that class picks its behaviour from a kind number and throws for an unknown one. `ViewStateObserver` probably follows the same pattern now, so the report dialog has to pass its own kind. I'm using 3, but I still need to check that branch 3 in `ViewStateObserver` really handles report states the way this dialog relied on before. A wrong number would either fail loudly or drive the wrong screen.

I'm also adding a `ZERO_CODE` of 0 to the companion as a `@JvmField`, so the observer can read it as a plain static field. It is the code the report's states start from. Exactly how the observer uses it still needs a look. A test should submit a report and pin down that loading, failure and success each produce the same dialog behaviour as before.